The free-porous flow boundary wrappers, FreePorousOutletFeature and WallFreePorousFeature, do not yet contribute their own features' equations in a 2D run alongside FluidProperties. The outlet's pressure constraint, the wall's velocity constraint, the porosity variable and the free-porous continuity term should all appear. Without them, free-and-porous flow setups are incomplete.

Right now a run that combines FluidProperties with FreePorousOutletFeature on boundary 2 and WallFreePorousFeature on boundaries 1 and 3 probably does not pick up the hooks from the features these wrappers wrap. The outlet pressure condition p = p0 and the wall condition u = ubnd need to come through under wrapper-specific names, OutletFreePorous2 and WallFreePorous3, and land on the boundaries they were assigned to. FluidProperties also needs a free-porous variant, FluidPropertiesFreePorous1, that carries the continuity weak term with the Qbr source and defines epsilon_p = 1 on the domain. The exact wiring of the wrappers still needs a look before I change it.

The edge case to watch is the missing porous matrix. When no porous domain is selected, the Brinkman terms should get no domain at all. So the weak term has to print with an empty selection, "dim 2 []". It must not fall back to the full domain. I will add a launcher test, j10, next to j11, that pins down the variable, the weak term with its empty domain, and both constraints with their boundary selections, 2 for the outlet and 1 and 3 for the wall.